Setting a text size in raw pixels on our TV views is written in two ways today: a two-argument helper call and an extension call. Call sites read inconsistently next to plain property assignments like typeface and text. I want one property-style way to set it, used everywhere.

Right now the text views get a pixel size through setPxTextSize from com.veldato.ui.util, and it is called in two shapes. EpisodeSkipPresenter and SeriesPresenter pass the view as the first argument, and BaseMenuView even does that from inside an apply block, passing this. TextContentPresenter, ErrorModule, ColumnRecommendAdapter and others use the receiver form. Either way the call sits awkwardly beside assignments like tv.typeface = Typeface.DEFAULT and tv.includeFontPadding = false. Keeping both overloads would leave the inconsistency in place. Replacing them with a single Kotlin extension property, pxTextSize, makes every site an assignment such as tv.pxTextSize = 36.dp and gives one spelling.

The sizes passed in stay the same: dp and getDp values, including the fullscreen branches in ErrorModule. Inside apply or init blocks the bare property resolves on the view, and I keep this.pxTextSize in BaseMenuView for clarity. Every import and call site across the project has to move, and dropping the old helper makes the compiler catch any I miss. The property needs a sensible getter, probably the view's current textSize in pixels. A test should confirm that assigning a value gives exactly that many pixels with no density scaling applied.